The ad base class uses misleading names for fields and methods. `message` actually holds the ad unit id, and `attempts` is really a load-state marker. `show2`, `applyVisibility` and `canShow` don't describe what they do. Anyone maintaining subclasses or AdManager misreads the load flow. I want these members to carry names that say what they do, with behaviour unchanged.

Today BaseOverlay exposes `message`, which subclasses pass to ConfigLoader.reportEvent as the ad's identifier. `shownAtMillis` is set from the constructor's interval. `hideDelayMillis` records when the last request went out and is compared against timeoutMillis. `attempts` takes the values 0, 1 and 2 to mean idle, loading and loaded. `applyVisibility(showAfterLoad, callback)` actually issues a load request, `show2` is a throttled background preload, and `canShow` is what AdManager checks before calling onDismissed, so it really means "currently showing". I'll rename these to `adId`, `expiryMillis`, `lastRequestTime`, `loadState`, `load`, `preload` and `isShowing`. `expiryMillis` is my best guess at the interval's purpose. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would keep the confusion alive.

Every subclass and caller has to follow. That means AdHolder, RewardVideoAdController and AdManager's dismissal loops, plus its Javadoc mentioning canShow. The other overlay implementations still need a look. Reflection, or anything else that looks these members up by string, would break silently, so that needs checking too. Tests should pin down that preload still skips when a request is under timeoutMillis old, and that load still returns early while loadState is 1 and the last request is no more than timeoutMillis old.